The chat screen's title comes only from the locally stored contact entry, so it can show an old nickname, or the bare user id when the contact isn't stored yet. Opening a chat should show the other person's current nickname from the backend, so people see who they are talking to.

Right now ChatActivity looks up toChatUsername in DemoHelper's contact list. It sets the title to the stored nick, or to the username when the contact is absent. Nothing ever asks the server, so a renamed contact keeps the stale name. A chat opened from a profile of a non-contact shows only the raw id. A test opening a chat from the profile probably expects the real nickname "小红" to appear in the window.

I'll keep the immediate local title so the screen never starts blank. Then I'll call the user profile manager's asyncGetUserInfo. On success it saves the result with saveContact, so later screens see it too, and calls setTitle with the fresh nick. On error it keeps the local title, which is a fine fallback offline. I still need to check that the callback runs on the UI thread before setTitle is called, and that value's nick can't be null.